The debug log writer in DebugFileUtils leaks file handles. If writing a log line throws, the output stream and writer are never closed. Repeated failures can pile up open files. Both should be released every time, whether or not the write succeeds.

Right now the method opens a FileOutputStream on filePath in append mode and wraps it in an OutputStreamWriter. It builds the line from the response plus a timestamp from getDateTimeString(), writes it, and then closes the writer and then the stream at the end of the try block. Any exception from the constructor, from getDateTimeString, or from write goes straight to the catch, which only prints the stack trace. The close calls are skipped, so the descriptor stays open until garbage collection gets around to it. If the writer's close itself throws, the stream's close never runs either.

I'll declare both resources in a try-with-resources header. They then close in reverse order on every path, and the existing catch still swallows and prints failures. A finally block with null checks would also work, but it is longer and easy to get wrong. The append semantics and line format stay as they are. A test should check that repeated successful calls still append one line each. It should also check that a failing write, for example an unwritable path, leaves no handle open.